Decoding typed values through the union-type definitions is broken in several places. An enumeration member never matches a JavaScript string that equals its constant. A collection decoded from JSON is always rejected, even when the input is a proper JSON array. The data-type decoder also no longer builds against the current data-creator lookup and primitive-wrapper factory. Enumeration and collection values coming from scripts and stored JSON need to decode correctly again, because every typed field that uses them depends on this path.

In the enumeration decoder, a value is checked with isString() and then compared to the constant using value.toString(). For a JavaScriptValue, toString() probably gives a display form rather than the raw string content, so an exact match can fail. The value accessor that returns the plain string is asString(), and comparing on that is what the comment's contract ("a string equal to this single constant") means. Non-string values still fall through without matching.

The collection decoder's fromJson expects a Kotlin Collection. The JSON it gets comes from org.json, though, where an array is a JSONArray. That class is not a Kotlin Collection, so the check throws on every real input. I will test for JSONArray instead and walk it by index from 0 to length(). Each element goes through collection.fromJson(o.get(index)). A nested array then arrives as a JSONArray and recurses naturally, and order is kept. Null entries come back as JSONObject.NULL, so the element decoder sees that object and not a Kotlin null; that behaviour probably needs a look. Anything that is not an array still throws.

The data-type decoder looks up creators through DataTypes.TypeCreators. The lookup now lives in app.types.TypeCreators, so I will import that and call lookupDataCreator on it directly. The wrapper factory to use is PrimitiveWrapper.fromObject, and I still need to confirm its exact name. Other call sites of the old lookup probably need the same update. Tests should cover three things: enumeration matching on a JS string equal to the constant, with a non-matching string producing no match; decoding a JSONArray, including a nested one, in order; and a non-array input throwing.